The ad auto-play control view has to keep working after the shared "playback started" state is renamed in the player control views to the project's member-field naming. Its reporting must stay the same: one finished report once a video longer than 60 seconds passes 60 seconds, otherwise one unfinished report on release, never both.

KNAdAutoPlayControlView uses a flag, playbackStarted, that it does not declare itself. It is probably inherited from KNPlayerAutoPlayBasePlayControlView, where it is being renamed to mPlaybackStarted to match the member-prefix style, so this subclass has to follow or it stops compiling. onPlayProgress sets the flag when msec and videoDuration are both over 60 * 1000 and sends reportPlayFinished with finished = true through the AdPlayReporter cast. onReleased sends the finished = false report only when reportHandler is non-null and the flag is still clear. I only rename. The comment that names the flag gets updated too. Keeping a local copy of the flag here would split the state from the base class, so I don't do that.

I still need to check every other subclass and caller of the base class for the old name. A test should pin three things. A release after 60 seconds sends no second report. A release before then sends exactly one report, with finished = false. The checks are strict, so exactly 60,000 ms of progress, or a video of exactly 60 seconds, does not count as finished.